When a doctor withdraws to Alipay and types an amount with cents, such as 2.10, the amount sent as "balance" can be one fen short. 2.10 can arrive as 209 instead of 210. The request should carry exactly the amount typed, in fen, so doctors are not quietly short-changed on withdrawals.

In TransferAccountsTwoActivity, when the Alipay account update returns code 200, the amount is read from mEdittext again. It is parsed with Float.parseFloat, multiplied by 100 and cast to int before being put into params as "balance". The cast truncates. Many decimal amounts have no exact float value, and 2.1 is stored as slightly less than 2.1, so the product lands just under 210 and the cast drops it to 209. Whole amounts like 100 never expose this, which is why the current test passes.

I'd rather not rework the parsing into BigDecimal here. The smallest correct fix is to round to the nearest fen with Math.round instead of truncating. For a float argument it already returns an int, so param keeps its type and the rest of the request path stays as it is. The comment above it should describe rounding and use 2.10 -> 210 as its example. In the ConsultJobsTest withdrawal test, the typed value should become "2.10" and the expected balance "210", because only an amount with cents catches the truncation. The test still checks that the alipay field is saved, the success toast appears and the activity finishes.